The add-download form makes users type or long-press-paste a link into the link field. People usually copy a link elsewhere first, so the form should offer a visible paste control next to the link field. Tapping it should show the copied texts, and picking one should fill the link field.

Today AddDownloadDialog stacks urlField and the name layout straight into a vertical LinearLayout, and nothing near the link field reads the clipboard. I plan to wrap urlField in a horizontal LinearLayout that gives the field weight 1 and puts a borderless button beside it, with id url_clipboard_button and a new string, add_download_paste_link. The click goes to NavigationClickListener2 with kind 1, which the comment says offers the clipboard's texts for the link. Reusing that handler, rather than writing a new clipboard reader in the dialog, keeps the choice list in one place. I still need to confirm that kind 1 shows a list and writes the picked entry into urlField.

The test should open the form from a movie's download button and put a plain-text link on the clipboard. It then clicks the paste button, which must exist and be visible, and picks the first item from the latest AlertDialog's list. Finally it asserts that urlField holds exactly that link.